The user album list reads albums through `albumStorage.getAlbums(userRadioId)`. Other screens have moved to a single call for fetching the albums that belong to a radio or group. This list should use that same lookup, so every album screen shows the same set of albums and the older entry point can be dropped.

Right now both `loadAlbums` and `reloadAlbums` fill `albums` from `albumStorage.getAlbums(userRadioId)`. `loadAlbums` then pages from `start`. `reloadAlbums` hides the empty views and loads the full stored size in one pass. Related screens are switching to `getAlbumsInGroup`: the album fragment, `AlbumListActivity` (which used `getAlbumsByRadioId`), and the label class view. If this fragment keeps the old call, it becomes the odd one out and keeps a storage method alive that probably should go away.

The fix is a straight swap of the accessor in both places with the same `userRadioId` argument. The paging logic and the `albums.size()` checks stay untouched. I should check that `getAlbumsInGroup` never returns null, because `albums.size()` is used right away. I also need to confirm its ordering matches the old method, since paging by offset depends on a stable order. A test should check that the start/offset slices and the full reload return the same albums as before for a given radio id, including the case where there are no albums.